In the history list, a page request that fails leaves the pull-to-refresh or load-more indicator spinning forever. This happens when there is no saved token, when the server replies with a non-zero code, or when the reply cannot be parsed. A failed load-more should also not skip a page, so the next attempt asks for the same page again. Every such failure should end the indicator just as a success does, and the list should be left unchanged.

`requestPage` reads the token and returns at once if it is empty. Then it calls `API.pngList`, and only the `getCode() == 0` branch ever calls `callback.onCompeleted()`. A non-zero code does nothing. A `JsonSyntaxException` only writes a log line. The callback is probably what ends the refresh or load-more indicator, so in all three cases the caller waits forever. The doc comment and the inline comment even say the callback is not called. Load-more probably raises `currentPage` before it calls `requestPage`, so a failed load-more also leaves the counter one page ahead, and the next scroll would skip that page.

I want a single failure helper that the empty-token path, the non-zero-code branch and the catch block all call. Copying the completion logic into three places is the other option, and I'd rather not. The helper posts to the UI thread through `context.runOnUiThread`, because the HTTP callback probably runs off the main thread and the indicator is a view. It null-checks the callback. It steps `currentPage` back only when `resetData` is false and `currentPage` still equals the failed page. A refresh should not touch the counter, and if a later request has already moved the counter on, going back would be wrong. I also need to update the two comments so they say the request is treated as failed. Tests should check that an empty token, a non-zero code and malformed JSON each fire the callback once. They should also check that a failed load-more restores the page number and that a failed refresh leaves it unchanged.